In the note popover, tapping the delete icon or the checkbox on a to-do row does nothing. The item is not removed, and its done state does not toggle. This happens in both the open to-do list and the completed list. Users should be able to delete to-dos and mark them done or undone from either list. The popover should then refresh.

In the item-click handler for the note popover, the code first checks which adapter view fired: popover_note_todo_list or popover_note_todo_list_completed. It then looks at the id passed in to decide what to do. A match on abstract_item_list_delete_imageButton calls selectedNote.removeTodo. A match on todo_state_checkButton toggles the item through setTodo with the opposite of isDone. Then refreshToDoPopOver runs. The to-do row probably reports its clicked child views as todo_delete and checkBox1, so neither branch ever matches. The click falls through and only refreshes.

The fix is to compare against the ids the row actually uses, todo_delete and checkBox1, in both list branches. Renaming the layout ids instead would risk breaking other users of that layout, which I still need to check. I also want to confirm the adapter forwards those view ids as the id argument. A Robolectric test should click each control in each list. It should assert that the to-do is removed, or that its done state flips and it moves to the other list.